The syntax tree base class exposes each core operation under several interchangeable names. Binding can be done through declare, attach or bindChildren. Reading a position can go through location, sourceInfo or getProperties. Analysis can go through check or validateNode. Node classes mix these names freely, so readers keep checking whether the variants really differ. Each operation should have one name, and every node should use it consistently.

In AbstractNode, attach and bindChildren only call declare. location, sourceInfo and getProperties only return getSourceInfo. check and validateNode only call analyze. Several is* predicates only return analyzed or isResolved, and prepareGeneration only calls prepareEmit. Because of this, SendStatement.declare binds its value with bindChildren, and its copy and lowering code set positions with location(). Since the aliases add no behaviour, I want to remove them and keep declare, getLocation/getSourceInfo, setLocation/setSourceInfo and analyze. The class comment that lists the alias groups also has to shrink.

Keeping the aliases as deprecated wrappers is possible, but it would leave the same ambiguity in place. Removing them lets the compiler find every caller. In SendStatement that means calling value.declare(getScope()) and replacing each location() with getLocation(), both in copy() and in the StoreStatement and AssignStatement built during lowering. The sibling nodes, such as ShuffleVectorExpr and the static-assert classes, need the same edits. Any other file that still calls a removed name will stop compiling, so the rest of the tree still needs a search. Behaviour should not change, so the existing tests should pass unchanged. A useful regression check is that a copied SendStatement keeps its source location.